The country-code picker is opened through different activities depending on the screen: the change-phone-number screen uses one and the parent sign-up input uses another. Both screens should open the same single picker, so the look and behaviour are consistent and there is only one screen to maintain.

ChangePhoneNumberFragment opens CountryCodeActivity from tvCountryCode when it is tapped. The 2000 ms argument to setOnClickListener stops the picker from opening twice, and the fragment starts the activity for a result with request code 205. ParentInputFragment does the same with PickCountryCodeActivity, also under 205. The plan is for both to launch one picker, CountryCodePickerActivity in com.edmodo.app.page.auth. Here that means changing the import and the Intent target and leaving everything else alone. CountryCodeHelper stays imported from the countrycode package, so I only swap the activity and keep the helper.

The request code stays 205. The new picker has to return its result in the form this fragment's onActivityResult already reads. ParentInputFragment reads the "country_code" extra, and this fragment's result handling probably does the same, but I still need to check it. Once nothing references the old activities, they and their manifest entries can probably go; that needs a project-wide search. A test should check that tapping the country code starts CountryCodePickerActivity with request code 205 and that the chosen country updates the field.